The org page tests reach an organization's page by launching the page screen directly, and one of them also sets the "is_admin" flag by hand. So they never check that a user can actually get to these screens from the app's main screen, and they hide whatever the main screen is supposed to fetch or set on the way. I want the org page and join/renew tests to open the page the way users do. A visitor goes from the home tab's org switcher through "more organizations". A member goes from the mine tab through "my organizations". Broken navigation or missing setup should then fail a test.

Right now the tests in OrgPageJobTest and JoinOrgJobTest call a helper, openOrg, that hands back an ApplyInfoAry for the org without going through any screen before it. The association test goes further and calls ConfigUtils.setBoolean to write "is_admin" = true into config before opening the page. That value is meant to come from the server by way of the main screen. Because the tests build that state themselves, a regression in how the main screen, the org switcher or the "my organizations" list gets a user to the page would not show up. It also rests on assumptions about which screen class the app really opens.

I plan to add navigation helpers that start from MainFragmentActivity. The tab index is static and would otherwise carry over from an earlier test, so start() sets MainFragmentActivity.setCurTabIndex(-1) before setupActivity. That gives what a fresh process shows, which is the home tab. From there, orgPageFromHome clicks join_org_tv, clicks more_org_tv in the dialog that opens, and moves on to MoreOrgAty. It waits until the org's name shows up in data_lv, clicks that row, and ends on MyOrgInfoAty. myOrgPage taps mine_bar_layout and then the linJH row to reach MyOrgAty, where it clicks the org's row. Both go through a small loaded() helper that waits until name_tv shows the org's name, so callers get a page that has finished loading. The row lookup reuses MyOrgsAndCompaniesJobTest.at rather than writing a second one.

Which path each test takes depends on who the user is. The overview test and the association test log in as someone who is not a member, so they come in from home. The department request test and the renewal test set up a member first, so they come in from the mine tab. The renewal test checks that the button reads "续费", and on the real member path that label has to come from the data the app itself loads. A single helper that always went through home would miss the member route entirely.

There are timing points to watch. The mine tab switch needs the main looper idled before the row click, and the row opens its screen asynchronously, so mineTab waits with TestSupport.idleUntil for peekNextStartedActivity to be non-null. The MoreOrgAty list fills from the server, which is why that helper waits for the row. myOrgPage clicks straight away, which assumes MyOrgAty has its list ready by the time next returns. I still need to look at whether that holds or whether it needs the same wait.

Going down the real "my organizations" path probably also shows that building list rows from JSON needs an empty MyApplyBean. Its only constructor now takes id, orgName and drawId, so I'm adding a no-arg constructor and rewording its doc comment to match. JoinOrgJobTest has to stop importing openOrg and call the new helpers instead. Other callers of openOrg still need checking.

The tests should pin these things down. On the home path the page still shows 12 pager pages. On the member path department requests and renewal still work. In the association test, "is_admin" should now be true only because the main screen asked the server, so I'll assert that instead of setting it, and the "申请关联" label check stays as it is.